The home screen's first grid card, the wheel card, shows a web view and an icon image stacked over each other. Nothing checks that a tap on that card really reaches its click handler and opens the phone-entry dialog. Add a regression test for this, so that a later layout or visibility change cannot silently leave the card dead to touches.

The existing tests start the main activity, wait for the `rv_d` GridView to fill, and check where each card leads. Here the first child is a card whose `wv` web view is visible, and an `iv_icon` ImageView sits over it. Whichever of the two is topmost and visible gets the touch. If the icon were hidden, or moved below the web view, the tap might never reach the handler. Robolectric gives a WebView no frame to hit, so I can't send a real touch at a point. Instead I'll walk the card's children from last to first and take the first visible one, because that is the view a real touch would land on.

The test waits until the grid has three children. It asserts that the web view is visible, that the topmost visible child is `iv_icon`, and that its drawable is null, meaning a transparent overlay rather than a picture covering the page. It then calls performClick on that child. Finally it checks through ShadowDialog that the latest dialog contains `et_phone`, which proves the click went through the page's handler. The test needs two new imports, ImageView and assertNull. No production code changes.